The tracking consent dialog makes every caller pass a secondary (back) action, even when the caller has nothing to do on back. Callers should be able to leave it out, and pressing back should still just dismiss the dialog. The dialog's analytics dependency must also be ready once the fragment is attached to its host activity. Otherwise the late-initialised analytics property can fail when it is first used.

Right now `WelriNiaFragment` takes `onSecondaryAction` as a non-null `() -> Unit`. The dialog's key listener handles `KEYCODE_BACK` on `ACTION_UP`: it calls that lambda, dismisses, and consumes the event. I'll make the parameter a nullable function type and call it with `?.invoke()`. That way a caller without a back handler can pass null and still get a dismiss on back. I prefer this to making callers pass an empty lambda, because null states the absence honestly. Any caller that wants no action then needs to be updated to pass null.

The second concern is `eventTrackingManager`, an `@Inject lateinit var`. This fragment is built with constructor lambdas, and I'm not confident the generated `@AndroidEntryPoint` injection is what fills the field here. So in `onAttach`, after `super.onAttach`, I'll get the fragment component from `FragmentComponentManager(this).generatedComponent()`. I'll cast it to `WelriNiaInjector<WelriNiaFragment>` and call `inject(this)`. The cast is unchecked, so I still need to confirm that the injector interface exists and is installed on the fragment component of the hosting activity. I also need to check that the field isn't being injected twice.

Tests should pin down three things:
- A back press with a null secondary action dismisses the dialog without crashing.
- A back press with a non-null action calls it exactly once per press.
- `eventTrackingManager` is initialised after attach.